The message screen's two soft-key label fields are called `topText` and `bottomText`, but both labels are drawn side by side in the footer bar as the left and right soft keys. The names mislead anyone reading or setting them and should say what they really control.

In `MessageCanvas`, `topText` and `bottomText` are passed to `UiHelper.drawSoftKeys` as the left and right labels, inside the grey strip painted at the bottom of the screen. `keyPressed` also checks `topText != null` before letting the left soft key call `quiz.nextQuestion()`. So "top" really means the left footer key and "bottom" the right one. I'll rename them to `footerLeft` and `footerRight`. That is simpler than adding a comment or wrapping them in accessors, and it keeps the fields public so callers still assign them directly.

Behaviour must not change. Painting and the null check that gates the left key stay as they are, just under the new names. `Quiz` sets these fields when it shows the text screen, with `topText` as the OK label and `bottomText` as null, so it has to be updated too. Any other place that assigns these fields probably needs a search. The build itself proves the rename is complete. A check should confirm that the OK label still appears on the left and that pressing the left soft key still moves to the next question.